The load-failure callback in the interstitial ad helper names its parameter errorCode, even though it receives a MaxError object, not a numeric code. The rewarded and banner helpers have the same kind of misleading names. Rename them so they say what they hold and read consistently, with no change in behaviour.

In InterstitialAdHelper, onAdLoadFailed takes a MaxError it calls errorCode. The only use is the log line, which calls getMessage() on it. The name suggests an int code, which misleads anyone reading or extending the handler, for example someone who might try to log or compare it as a number. Renaming the parameter to error matches its type. The log label "Interstitial errorCode : " stays unchanged so existing log filtering keeps working. The retry counter, the analytics call, the capped backoff delay and the Handler-based retry are untouched.

The same rename belongs in RewardedAdHelper's identical callback. In BannerAdHelper, mAdView is a local variable, not a field, so the m prefix is wrong there; adView fits. All of these are purely local renames, so callers elsewhere need nothing. There is no runtime behaviour to pin down with a test beyond confirming that it compiles and that the log output still reads the same.